UpdateBookData has accumulated code-quality noise that static analysis flags and that makes the HTML-building methods harder to read. It has throwaway StringBuffer objects built only to be turned straight back into strings, a local named dc for an InstallCommand, and an unused IFeatureReference[] references variable in searchSite. The sibling copy of this class is getting the same cleanup, so both should end up consistent. The output must stay byte-for-byte identical: the same HTML fragments, the same "no install" and "no update" messages, and the same install behaviour. The result should read more plainly and raise no warnings.

The class builds its feature tables by appending into a long-lived StringBuffer, strControl or strResult. In two places, the anchor tag for a package row is produced by creating a second new StringBuffer, appending the fragment and the index (f in one method, j in the other), calling toString(), and passing that string into the outer buffer's append. That temporary buffer adds nothing. Chaining the same appends straight onto the outer buffer yields exactly the same characters in the same order, with one less allocation and one less level of nesting to read.

The early returns for an empty newFeatures or existFeatures list do something similar. Each builds a StringBuffer around "&nbsp;&nbsp;&nbsp;", appends the localized "noIntall" or "noUpdate" resource, and converts it back. A single return statement that joins the literal and the resource with + produces the same string and states the intent directly. I keep the resource keys exactly as they are, including the "noIntall" spelling, because changing the key would break the lookup. If getString ever returned null, both forms would produce the text "null", so that edge case behaves the same either way.

In the install path, the local InstallCommand variable is named dc, which tells the reader nothing. I'll rename it to command and update its one call site, the run(monitor) check. The constructor arguments, the monitor setup, the session attribute and the error/return handling all stay as they are. In searchSite, references is declared and initialised to null but never used afterwards in the method, so I'll drop it. If the IFeatureReference import becomes unused as a result, it needs removing too; whether anything else in the file still uses that type still needs a look.

I'm deliberately not converting strControl or strResult to StringBuilder, and not rewriting the larger append chains into concatenation. Those buffers are real accumulators across loops, and changing their type would widen the change for no observable gain. The goal is only to strip redundant wrappers and dead code. The parallel copy of UpdateBookData gets matching edits: the same return simplifications, the dc→command rename, the removal of the unused references variable, and a few similar cleanups there, such as the ternary in isFinished and a StringBuffer path build in bookmark parsing. Keeping the two in step reduces drift.

Because this is meant to be a pure refactor, a test should pin down output equality. With an empty feature list, the "no install" and "no update" methods should return the three non-breaking spaces followed by the resource text. With a populated list, the generated HTML should contain the anchor with the row's index as its id and the same href and onkeydown handler. The install method should still return false and set error when the command's run fails.